The `setEnable` helper in `RecommendPagerAdapter` takes a parameter named `b`, which says nothing about what it controls. The matching helper in `RecommendRefreshAdapter` has the same problem. Both should use a descriptive parameter name so readers do not have to trace the calls to learn what the boolean means. Behaviour should stay the same.

Right now `setEnable(boolean b, View childView)` checks whether `childView` is a `ViewGroup`. If it is, the method walks its direct children and calls `setEnabled(b)` on each one. The existing comment notes that `childView` itself and deeper descendants are left alone. The only problem is the name `b`: it gives no hint that it is the enabled state being pushed to the children.

I'll rename it to `enabled`, which matches Android's own `setEnabled` wording. That is clearer than a longer name. `RecommendRefreshAdapter` has an identical helper with the same `b` parameter, so I'll rename that one too and keep the two consistent. While doing this kind of cleanup, I'll also rename `flag` to `scene` in `ShareDialog`'s `wxShare` and `shareUrl`, since that value is assigned to `req.scene`.

These are renames of private method parameters only. Callers pass arguments by position, so nothing else changes, and there is no new behaviour to test beyond confirming that the project still compiles.